The "my cooperation group" page and the all-members page cannot talk to the server yet. A member needs to see the group's status, progress, mutual fund and members, and to open any member's car owner card. Depending on their role, they also need to remove a member, exit, dismiss or delete the group, confirm an exit, or, as the owner, apply for a quote. The owner must be told when cars in the group are still unreviewed or incomplete. Each request's loading indicator should close when the answer comes, and failures should show a message.

Today this API class ends with the premium-list submit call, which goes through InsuranceApi.post and hands back a BaseSignRsp. Nothing covers the group page's own endpoints. These are the group detail, member delete, group quit, dismiss, exit confirm, quote apply and member detail calls. Without them the new group activity, its menu listener and the members page have nothing to call. I add one small public method per endpoint. Each takes a Context, the ids the server expects (memberid and/or groupid) and an AsyncHandler typed to its response.

Every one of these calls has the same shape. It signs and posts a JSON body, checks rc, parses on success, and otherwise shows the error. The pages also want the same side effects each time: the HUD they opened must close, and they must be able to tell a finished activity from a live one. So I route all seven through one private generic helper instead of seven copies. The helper sets handler.context so AsyncHandler.isCanceled can later see whether the activity is finishing. It then calls mClient.postSign against HTTPServer.BASE_URL plus the path, using an InsuranceApi.RawRspHandler. When rc equals Api.ERR_OK, it parses the raw JSON into the requested class with Gson. The handler probably keeps that JSON in its json field; I need to confirm that. On any other rc it passes on that rc and the server's error message; on a network failure it reports rc -1 with "网络连接失败".

I considered reusing InsuranceApi.post, as the submit call above does. But that hands back a BaseSignRsp rather than the typed response classes. It also gives the callers no single place where the HUD is dismissed. The typed route lets the group page read the detail fields directly, such as isInviteBtn, isClaimBtn and getIfgroupowner.

The failure contract needs care. For calls whose response class is exactly BaseRsp, the caller must still learn the rc. applyQuote depends on this: rc 1002 means some cars are unreviewed or incomplete, and the owner is then offered to quote anyway. So on failure I build a BaseRsp(rc, msg) and cast it to the requested class. For the richer responses (group detail, member detail) a failure yields null, and callers already check for null before using the result. The toast is shown in both cases, and the HUD is dismissed before onFinish runs, but only when the context is a BaseActivity. Any other context just skips that step. exitGroup hits the same endpoint as InsuranceApi.quitGroup. I keep it here anyway so the group page uses one callback style.

Other pieces have to exist alongside this. These are AsyncHandler with its package-visible context field, which means this class needs to live in the api package, and Api.ERR_OK. BaseRsp needs a constructor taking rc and message, which still needs a look. The response classes CooperationMyGroupDetailGetRsp and CooperationMemberDetailGetRsp are needed too. Navigator also needs entries for the all-members page and joining a group.

A test should pin down the following. An rc of 0 parses into the requested type. A non-zero rc on a BaseRsp call returns an object carrying that exact rc and message, for example 1002 from applyQuote. A non-zero rc on a detail call returns null and shows a toast. A network failure gives rc -1 with the connection message. The HUD is dismissed before onFinish runs, and isCanceled reflects a finishing activity once the request has started.